The welcome screen starts its coroutines through an unclear helper, `f0_2.f(this)`, imported from the lifecycle package. A reader cannot tell that it is the activity's lifecycle-bound scope. The launches should use the standard, readable lifecycle scope API and behave exactly as they do now.

In `AiWelcomeScreen`, two places launch coroutines through `f0_2.f(this).launch`. One runs `swapCoroutine` on `Dispatchers.Main` in the else branch after checking the stored advertising id. The other runs `startupCoroutine` right after the start button's click listener is set up. The receiver is probably the activity's lifecycle coroutine scope, but the name hides that. The import `androidx.lifecycle.f0_2` may also not resolve against a normal lifecycle-runtime-ktx dependency, so I still need to check which artifact provides it.

I'll switch both call sites to the `lifecycleScope` extension property and swap the import to match. That is the documented way to get a scope that is cancelled when the activity is destroyed, which is the behaviour the current code relies on. I keep the explicit `Dispatchers.Main` on the first launch and leave the second with the scope's default dispatcher, so threading stays as it is. `this@AiWelcomeScreen` stays the argument to both suspend functions. A test should check that both coroutines still start from the welcome screen and are cancelled when the activity is destroyed.